The codebase is full of misspelled identifiers: "Hight" for height, "wavelengh", "rgborign", "defencer", "heros", "Golex", "GageTime", "INITMISSIOM", "forcibleChangeOurTrun". They make the code harder to read and harder to search, because anyone looking for "height" or "defender" misses them. I want these names spelled correctly and consistently across the project, including in comments that refer to them, with no change in behaviour. Everything must still compile and behave exactly as before, and tests that reach into renamed fields must keep working.

In the Tool class, several names are misspelled. The static pixel buffer is `rgborign`, `wave` takes a `wavelengh` parameter, and `initOptionUI` and `drawIconWithStr` use `optionHight`, `icon1Hight`, `icon2Hight` and `strHight`. None of these are wrong in what they compute. `initOptionUI` divides and takes the modulus of the area height by the option height. `wave` copies rows from `rgborign` into `mirrorrgb` with a clamped offset. `drawIconWithStr` centres the second icon and the text against the first icon's height. The cost is only readability and searchability. The same goes for the other classes: GameFight has `heros`, `defencer`, `groupDefencer`, `fettleDefencer`, `moveGolex`/`moveGoley` and a method `forcibleChangeOurTrun`; GameSwitch has `GageTime`; GC has `INITMISSIOM`.

I am doing this as a pure rename, with no refactor alongside it, so each change can be checked by eye: the old and new spelling differ only in the letters being fixed. The exception is where a name is really a word choice. `moveGolex` becomes `moveGoalX`, with the axis capitalised to match `singleX`/`singleY`. `GageTime` becomes `gaugeTime`, lowercased as a normal field should be. I am leaving `mirrorrgb` as it is, because it is lowercase but not misspelled, and renaming it too would widen the change for little gain. `isJook` is also unclear, but I am not going to guess what it should mean. Only the comment next to it that mentions `defencer` gets updated.

Comments matter as much as code here. The comment in `wave` that names the source array, the comment in `drawIconWithStr` about centring by `strHight`, and GameFight comments such as the one about `curIndex` ending at `heros.length` all need the new spellings. Otherwise a search for the new name skips the comments that explain it. Some comments mention names this pass leaves alone, such as `maxGageTime` in drawLoading in GameSwitch. Whether that becomes `maxGaugeTime` depends on whether I rename that variable as well. I need to look before deciding, so the comment and the code stay consistent.

For Tool, the parameter renames are local to each method. The `rgbOrigin` field is a package-visible static, though, so every place that writes it needs the new name. That is probably wherever the source pixels are loaded before `wave` is called. I need to search the project for every use of `rgborign`. The same applies to the GameFight public fields, which other screens and helpers such as `Formular.fightMoney` probably take or read. It also applies to `INITMISSIOM` in GC and to callers of `forcibleChangeOurTrun`.

Tests need attention. MapTest reads `m_pge_gameSwitch.GageTime` directly, so it has to switch to `gaugeTime` or it will no longer compile. Other tests may touch `heros`, `defencer` or the Tool buffers in the same way, and I should grep the test sources for every old spelling. Because the compiler catches any missed field or method reference, a clean build is strong evidence that the rename is complete. The remaining risk is reflection, or string-based lookups of these names, which I should also grep for.

For verification, the existing tests should pass unchanged apart from the spelling updates. If I add anything, it would pin down behaviour that must not move. One check is that `initOptionUI` gives the same `oneScreenNumY` and `opOffsetY` for a given area and option height. Another is that `wave` with known `rgbOrigin` contents produces the same `mirrorrgb` rows, clamped to the picture, for both values of `isPositive`.